In a database workspace, moving an item "to the air" takes it out of the tree, but the item then cannot be reached at all. Its record is kept, yet no URI leads back to it. An air item should stay reachable within its workspace by its scId, under a special URI of the form "/~air/<scId>/<name>". Reading its content there should work, and it should be possible to rename it there. This matters because air items, proxies included, must stay usable after they leave the tree.

Today moveToAir removes the node and its descendants from fNodes and fUrisByRid and unlinks it from its parent, and nothing more. createWspSrcNode knows only "/~history/" and live nodes. OdbLiveSrcNode sends every read (status, size, content, children) to fWspDef's index. So a URI under "/~air/" would look up the index and find nothing.

I plan to keep a map from scId to ORID for air items. moveToAir will make sure the node has a physical scId, then record it as an air node while still holding the lock, and clear its parent link. createWspSrcNode will return an OdbAirSrcNode for "/~air/" URIs. OdbLiveSrcNode will treat any "/~" URI as special and defer to its stateless node instead of the index. I rule out putting air items into fNodes, because then they would show up in the tree listing. For renaming, OdbLiveSrcNode will expose itself as an ICopyMoveAspect, so that SrcFeatureCopyMove.move works on air URIs. The same bookkeeping will probably serve proxies, which are air nodes pointing to another workspace, and the air items of a root will need reindexing at load.

The test writes /f/a.note and moves it to the air. It builds the air URI from the scId of the master value and reads the content there. It then moves that item to a sibling air URI with the name b.note. It should pin down these results: the URI starts with "/~air/", the old tree URI and the old air URI both report status -1, the renamed air node has size 29, and the content read is the original note.